The multi-room dialog's binding class no longer matches the view fields of the layout binding it extends. It refers to a container, a group layout, a group name text and a speaker list by names that the base binding does not use any more. So it either fails to build or binds data to the wrong views. The dialog must still show its title, show or hide the device section when a group is created, and fill the device list. Each of these has to land on the correct view, so the grouping dialog behaves as before.

Right now MultiRoomDialogBinding2 clears tags in its constructor on this.container, this.groupLayout, this.groupNameText and this.speakerList. In executeBindings it sends the group-created flag through BindingAdapters.bindGroupCreatedVisibility to groupLayout, and the title through TextViewBindingAdapter.setText to groupNameText. The adapter, state and speaker items all go to speakerList. The views themselves are probably declared on MultiRoomDialogBinding and handed up through the super constructor from the bindings array. That base binding now seems to name them groupContainer, deviceContainer, titleText and deviceList, the same kind of realignment the other binding classes in this set are going through. Pointing the subclass at those names is the fix. Keeping local aliases would only leave two names for one view.

The mapping is what I need to get right, not just the spelling. The outer container becomes groupContainer. The view whose visibility follows the group-created state becomes deviceContainer. The title target becomes titleText. All three list adapters, replaceItemDecoration, setAdapterIfPresent and setGenericListItems, move to deviceList. The dirty-flag masks, the casts passed to super and the locally held volumeSlider and titleView stay as they are. titleView, read from bindings[5], is a separate view from titleText, and I must not merge the two. The single ClickHandler and setRootTag are also left alone.

Other code that uses the old names on this binding, and the layout ids behind the base fields, still need a look. A test should inflate the dialog and check three things. The title text appears in titleText. deviceContainer's visibility follows the group-created value. deviceList receives the adapter and the items.